The stats screen depends on a MainScreenView interface imported from the unrelated app.dispatch4 package just for its toolbar theme switching. The stats screen should own that contract itself, so it stops depending on foreign code and still reports "StatScreen".

Right now StatActivity implements app.dispatch4.MainScreenView and declares its screen name as an overriding property, `override val screenName = "StatScreen"`. I want the toolbar theme contract, black on white or white on a transparent bar, to live next to the activity as a small Java interface in the stat package with showBlackTheme and showTransparentTheme. I could rename every use of MainScreenView in this file. Instead I alias the new interface to that name in the import, so the class header and any other references stay as they are. The activity probably already implements both methods. I still need to confirm that nothing else it relied on came from the old interface.

The screen-name override has to match its base declaration. The supertype probably declares it as a Java getter, getScreenName(), which a Kotlin val cannot override. So I write it as a function that returns the same "StatScreen" string, and I still need to check that against BaseActivity. A test should pin down that StatActivity still reports "StatScreen" as its screen name and still switches between the two toolbar themes.